On another user's profile, pulling down does not reload anything. The view has to be closed and reopened to see fresh counts. A reload would also need to leave the videos area at a steady size rather than letting it grow each time. Profiles opened from an @mention in a caption show the right person, but their followers/following lists and follow action do not use that person's id. Also, if the profile screen closes before its data arrives, the late reply should be ignored. These paths need fixing and regression tests.

In OtherProfileFragment, swipeLayout is bound through ButterKnife and the class implements SwipeRefreshLayout.OnRefreshListener, but nothing ever registers it. A pull down only shows the spinner and never calls onRefresh. The fix is to call swipeLayout.setOnRefreshListener(this) right after binding in onCreateView. Once refresh works, a second problem follows. init() stretches tabsMainLayout by adding topLayout's measured height to tabsMainLayout's own measured height in a one-shot global layout listener. On a repeat load, the measured height already includes the header it added last time, so every refresh makes the area taller by one header. I reset the layout params height to WRAP_CONTENT before adding the listeners. That way each measurement starts from the tabs' natural size. Caching the first computed height would also work, but it would go stale if the header's content changes size after a reload, so I prefer the reset.

The field comment says user_id and mentionUserName are two ways to identify the profile, and the request sends both. When the profile comes from a mention, only the name is known. user_id stays null, yet follow, chat and the followers/following lists rely on it. The reply carries fb_id in the first element of "msg", so I store it in user_id while parsing, next to the user_info fields. After that, every later action uses the resolved id, and I note this in the field's comment.

The response callback calls swipeLayout.setRefreshing(false) and then init(), which sets a new adapter on the pager. If the activity is gone by then, init() probably fails, because it works on a fragment that is no longer attached. I keep the setRefreshing(false) call first, so the spinner state is settled either way. After it, I return when !isAdded(). I check the fragment's attachment rather than the activity's state because the fragment can also be hosted outside OtherProfileActivity, as the onCreateView comment says.

Robolectric has no real drag gesture, so the test reaches SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh on it, the way a pull down would end. Before that, I stub follow_users so the other user is followed, which should make the fan counter read "4" on reload. I wait for that text, check that isRefreshing() is false, and compare the tabs area's layout height before and after. A small settle helper runs layout and idles a few times, so the global layout listeners have fired before I read the height. I also check that the height is positive, so the comparison means something. Afterwards I stub follow_users back to the unfollowed status, so the existing follow-asks-for-login step still works.

For mentions, a second test scrolls the feed pager until a caption contains "@aarav". It taps that ClickableSpan directly by matching the span's text. Inside whileAnswersWait it opens the profile and destroys it before the reply lands, then idles, which covers the dropped late reply. It then taps again, waits for "@aarav" on the profile, opens following_layout, and expects that user's own list, priya_dance and rohan.comedy. That only passes if user_id came from the reply.

I still need to check that nothing else in the fragment reads user_id before the first reply arrives on the mention path.